The logged-in user object stores its data in fields named first, second and third: the email, the Facebook id and the member id. Every screen that shows the user name, loads points or orders, or logs out has to know which slot holds which value, and the comments keep explaining that third is the member id. This is easy to get wrong and hard to read. The user data should be reachable under meaningful names, and clearing the user on logout or session loss should not need a cast.

Right now ProfileFragment reads user.third to request member points and to log out, and reads user.first for the email. It derives the display name from the email by taking the part before "@". Clearing the user calls MyApp.getInstance().setUser((TextBundle) null). The cast is there probably because setUser is overloaded, and a bare null would otherwise be ambiguous. The same positional fields appear in MyAccountActivity, SelectOrderActivity, MyOrderActivity, FeedBackActivity, OrderItemClickListener and a test. MyAccountActivity also checks user.second as the Facebook id. The generic bundle gives no hint of what it holds, so some callers carry a comment saying what the slot means.

I want a user model with named fields memberId, email and facebookId, and I want callers to use those names. Renaming the fields in place on the generic bundle would not be enough, because the TextBundle overload of setUser is what forces the cast. The cleaner fix is a single setUser signature taking the dedicated user type, so setUser(null) compiles without a cast. RequestHelper and AutoLoginManager then no longer need the TextBundle import. The work is mostly mechanical: first becomes email, second becomes facebookId, and third becomes memberId at every use. Behaviour must not change. The emptiness checks still gate the points and orders requests, and the "@" split still produces the display name. The Javadoc and comments should name the new fields.

The risky part is where the user object is built and stored. I still need to check MyApp, the login flow and SessionUtil, so that each value lands in the right named field and no caller still uses the old positional names. Tests should check that getMemberPoints and logout receive the member id and email in that order, that no points request goes out when memberId is empty, and that logout leaves the user null.